A parameter in an OmsImdProc message can be given more values than MAX_ARG allows. Today they are accepted, so the metadata byte and the total length stop following the fixed-width layout. Such input should be refused with a clear error naming the parameter.

While building a parameter, the code collects values into vecParam and stores vecParam.size() as the size byte in byteMetaData[iID - 1]. Nothing caps that count. Later, the length pass pads each parameter up to MAX_ARG with the empty loop that only advances iTotLen. When there are more than MAX_ARG values, that loop does nothing and only the given values are counted. So an oversized parameter breaks the assumption that every slot is exactly MAX_ARG wide, and the existing comment even documents this.

I'll check right after the value loop, before the size byte is written. If vecParam.size() > MAX_ARG, I append a message naming parameter i to strErrorMsg and return null, the same way other failures here are reported. Exactly MAX_ARG values must still pass. The comment in the padding section needs updating to say the case is now rejected earlier. A test should accept MAX_ARG values and reject MAX_ARG + 1, checking both the null return and the error text.